The click-debounce helper in ClickUtils is named as if it answers "was this a fast click?", yet every caller proceeds when it returns true. The name reads backwards. It should say what a true result means, so guards like the one opening YajinDetailActivity read correctly and future callers don't invert them.

Today `ClickUtils.isFastClick()` guards click handlers across the app. In this adapter the `holder.ll` listener starts YajinDetailActivity only when the helper returns true, and elsewhere callers write `if (!ClickUtils.isFastClick()) return;`. So true really means "enough time has passed, let the click through", the opposite of what the name suggests. Anyone reading the guard naturally assumes it blocks fast clicks, and a new caller could easily negate it by mistake.

I could invert the method's result to match its current name. That would mean flipping every condition, and one missed call site would silently break a button. Renaming to a name that states the true case, `isClickAllowed`, keeps behaviour identical. The compiler then flags any caller I miss. Some callers, such as MyYajinAdpter_hezu and ZanAdpter_hezu, call it and ignore the result. The helper probably records the click time, so those bare calls should stay and just be renamed. The explanatory comment above the listener here also names the method, so it needs updating. A test should confirm that the first call returns true and an immediate second call returns false, unchanged from before.